The experience settings fragment injector no longer matches its surroundings. The fragment's field is now called `factory`, the injector interface probably takes the fragment type instead of `Object`, and `ExperienceSettingsInjectorFactory`'s mode 1 passes an extra marker argument when it builds the injector. It needs to compile and inject correctly again.

Today `ExperienceSettingsMembersInjector` has one constructor, taking the component and the fragment. Its `inject(Object)` casts to `ExperienceSettingsFragment` and assigns `viewModelFactory` from `jsonMapperProvider` and `viewModel` from `programRepositoryProvider`. The sibling injectors (CreatePin, Pin, Search, MyWatchlist) are moving to a typed `inject` and to the `factory` field, so this file must follow. I'll give `inject` an `ExperienceSettingsFragment` parameter and write `ext.factory` instead of `viewModelFactory`. The existing cast becomes redundant, but it does no harm. `viewModel` stays as it is.

For mode 1 of the factory, I'll add a constructor that also takes a `marker.ArgsMarker` and delegates to the two-argument one. The marker is not stored, matching the CreatePin injector's variant. Adding a field would imply the marker matters when nothing uses it.

A test should check that `inject` fills `factory` from `jsonMapperProvider` and `viewModel` from `programRepositoryProvider`. It should also check that both constructors give identical behaviour, even when the marker is null. Another call site of `inject(Object)`, if there is one, still needs a look.